The missing-number (遗漏) screen of the 3-digit game shows its summary and miss counts, but the chart beneath is effectively empty. It does not take the size of its columns, and none of the draws' numbers appear as coloured balls. The draw numbers also come as comma-separated values, which the screen and its test should read correctly. Users need the chart to plot every loaded draw, because the chart is the point of this screen.

The existing test waits for the mission pager to be visible, at least 30 rows across getRowsOne and getRowsFour, and a non-empty getFirstDigitMap. It then takes the 百位 digit of the latest draw by splitting getShootball on a space. The draw strings are probably comma-separated, so the split has to use "," or parseInt fails on the whole string. The chart code most likely makes the same wrong assumption about the format. Along with a layout that never gets its column widths, that would explain why no balls are drawn.

In the chart I need to parse each draw's digits on commas. I also need to give the MissionView a real size taken from its columns, so that its width and height are above zero once laid out. Then I paint a filled coloured disc for each hit digit in each row. Columns with no hit stay plain, so the miss counts in the 遗漏 area stay consistent with what is drawn. The test already shows that there are 10 entries in the first-digit map and that the latest hundreds digit has a miss of 0.

For the test, I look up R.id.mission_tv_missionview and wait until the view has a non-zero size. I draw it into an ARGB_8888 bitmap and sample every second pixel of every second row. Any pixel whose channel spread (max minus min) is above 120 counts as part of a coloured ball, which ignores white, grey and black text and lines. With at least 30 rows loaded, requiring more than 30 × 50 such samples shows that many rows really carry drawn discs, not just a stray mark.